The verify response handler in the api package does not fit the standard okhttp3 callback contract. It overrides oddly named single-argument methods, reads the status code and body through opaque fields, and its constructor requires a verify-activity callback type, which ties the networking layer to one screen. It should plug into okhttp3 like any other callback and accept the shared result callback that HttpApi documents. It must still report the same result codes and messages, and still save the registration timestamp on success.

Right now the handler claims to implement okhttp3.Callback but overrides a(IOException) and b(Response). It reads response.d for the status and response.g.m() for the body text. These names are unclear and do not match the okhttp3 API, so the class cannot serve as a normal okhttp callback. Its constructor also takes VerifyActivity.VerifyCallback while the field holds HttpApi.ApiCallback, so the api package depends on an activity class. On a 200 it writes reg_date_time through PrefsUtil and reports code 0. On a failure it reports code 1 with the connection-error message. Any other status has its JSON parsed for err.msg.

I want to implement the real okhttp3 signatures: onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. The code then reads response.code() and response.body().string(). I also want the handler to take HttpApi.ResultCallback directly and drop the VerifyActivity import. I could keep an activity-specific callback type and adapt it, but the HttpApi doc already describes ResultCallback and its 0–3 codes. The sibling handlers for registration, site info and valley list are moving to that same shape, so one interface keeps the package consistent. The preferences write goes through PrefsStore in place of PrefsUtil, matching the site info handler.

Behaviour must stay as it is. On a 200 the body is still never read, and the timestamp keeps the yyyy-MM-dd HH:mm pattern in the default locale. A null listener must still be tolerated. body().string() can throw IOException, which the new signature now declares. HttpApi and VerifyActivity probably need updates wherever they build this handler. A test should pin down code 0 and the stored reg_date_time on 200, code 1 on failure, and the err.msg path for a non-200 reply.